The icon grid adapter and several other classes carry small style problems that make them noisier than they need to be. There are redundant casts on view lookups, a capitalised local variable name, a boolean compared to true, clumsy StringBuilder path building, and fully qualified reflection types. The goal is a cleanup pass that makes the code read idiomatically. Behaviour must stay exactly the same.

In the icon grid adapter's getView, the recycled or freshly inflated cell is held in a local named Icongrid. That breaks the lower camel case used everywhere else. Its child lookups for R.id.icon and, in the active branch, R.id.layout_icon are wrapped in explicit ImageView and RelativeLayout casts. findViewById is generic in current support libraries and infers the target type from the assignment, so the casts are redundant. I rename the local to iconGrid and drop the casts. The logic stays as it is: inflation only when convertView is null, the requireNonNull on iconName, and the active background set or cleared against currentObjectId. That includes its existing quirks. A failed icon lookup still leaves a recycled cell's old image, and a null name still throws.

The same cleanup applies to sibling classes. Casts on findViewById go in SplashActivity, the settings list fragment and AlertDialogHelper. The splash check against true goes. The StringBuilder path becomes plain concatenation that yields the same "/data/data/<package>/" string. The qualified java.lang.reflect.Field uses become a plain Field, which needs its import checked. No new test is needed. Existing behaviour should be unchanged, and a compile plus a quick manual check of grid highlighting is enough.